On point-of-interest features such as stadiums, business parks and commercial buildings, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations each fetch every association of that type touching the feature. They then filter the list themselves by comparing the feature's id to the source or target feature id. That duplicates direction logic the feature base class probably already owns, and it resolves endpoint features just to compare ids. The accessors should return the associations in the requested direction, with the same results as today, following one consistent convention across all generated feature implementations.

Today each of these accessors works the same way. getForwardServiceBelongingToService, for example, calls getAssociations with the association type from model.TTOM_POI.ASSOCS, loops over the results, and keeps an association only when getId() equals assoc.getSourceFeature().getId(). The reverse variant does the same test against getTargetFeature(). The ServicesBelongingToServiceClasses pair follows the same pattern. Each kept association is cast through Object to the specific association interface and added to a list from GenericFactory.newList().

The weakness is that direction is decided by hand in every generated class. Each check resolves an endpoint feature just to compare ids, and it assumes getSourceFeature() and getTargetFeature() always return something non-null with a usable id. The base class exposes getForwardAssociations and getReverseAssociations, which probably do this split already and likely from data it holds about the feature. So I'll have the loops call those instead of filtering afterwards.

I'll keep the loop and the cast through Object, rather than returning the base-class collection directly. The cast is what gives the typed collection, and in this file the comment says a mismatched runtime type should fail while the list is being filled, not later. That behaviour stays.

One edge case needs care. An association whose source and target are both this feature used to show up in both the forward and reverse results. I still need to confirm that getForwardAssociations and getReverseAssociations treat that case the same way. I also need to check that they agree with the old source and target meaning rather than something flipped.

The same rewrite belongs in every feature implementation that carries these accessors, not just this class, so the convention stays uniform. Tests should build a feature with one outgoing and one incoming association of each type. They should check that the forward accessor returns only the outgoing one and the reverse accessor only the incoming one. They should check that associations of an unrelated type are excluded, and should cover the self-association case.